The Javadoc comments on the tests in MainActivityTest begin with labels like "Job 6" and "Job 7". These labels mean nothing to anyone reading the test suite without some outside list of jobs. The comments should just describe the behaviour each test checks. That covers the dashboard contents, the logged-out state, the waiting-payment hint and the update notice. It keeps the tests readable on their own and stops the comments going stale if that numbering ever changes.

Four test comments in MainActivityTest open with a job reference. The dashboard test's comment starts "Job 6:" and so do the waiting-payment test's. The logged-out test's comment starts "Job 6 logged out:". The update-notice test's comment starts "Job 7 on the home screen:". The rest of each comment already describes what the test checks: banners, running orders with time and fee, plates with the review badge, the login icon and "当前暂无停车订单", the hint that leads to the orders, and the notice whose button only closes it. So the job prefix adds nothing a reader can use. I drop the prefix and capitalise the first remaining word, so each sentence still reads well. That gives "Logged out:" and "On the home screen:", which keep the context the prefix used to carry.

This touches only the comments. The test methods, their names and their assertions stay exactly as they are, so no behaviour changes and there is nothing new for a test to pin down. Other test files probably use the same job-number style, and I should check them so the suite stays consistent. Those edits would also be comment-only. I won't rename test methods or reword the rest of the descriptions, because they already say what they mean.